Three character-classification methods on DictionaryConfig have names that contradict their own doc comments and the charFilter checks they delegate to. For example, the "separator only" check actually means "usually preceded by a space". Callers misread them easily, so they should be renamed to say what they really test.

Right now isSeparatorOnly forwards to charFilter.isPrecededBySpace, and its comment talks about an opening bracket that usually has a space before it. isSpecialChar forwards to isFollowedBySpace, with a comment about commas and periods. isBoundaryChar forwards to hasContinuation and is meant to join word parts such as apostrophes and hyphens. None of these names matches its behaviour or its comment. The worst is "boundary", which suggests the opposite of a connector. I plan to rename them to isUsuallyPrecededBySpace, isUsuallyFollowedBySpace and isWordConnector so that each name matches its comment and the filter method behind it. I am choosing renames over adding aliases because stale names kept alongside would keep the confusion alive. The bodies stay exactly the same. The unused Locale parameter on isWordConnector stays too, so call sites only need the name changed.

Every caller in other files has to be updated. I still need to check for usages through reflection or in subclasses and mocks. Existing tests should keep passing once they use the new names. A simple test that a bracket, a comma and a hyphen each map to the right method would pin the meanings down.